The OpenSearch writer deletes the wrong documents, or none at all, when a table's primary key columns are not the leading columns. The delete query and the document id built on update both take key values from the primary-key array by the column's position in the table. Key values for those tables then land on the wrong fields. Separately, the writer may skip checking whether an index already exists, depending on a remembered flag. Deletes and updates should always target exactly the document that execute creates for the row, and index creation should always check OpenSearch for an existing index.

In delete, the code loops over every table column and, for each column that matches one of lookupKeys, builds a MatchQueryBuilder with pkData[i], where i is the table column index. But pkData comes from data.getPkData(table), which I expect holds only the key values, in key order. When the keys are not the first columns, i points at the wrong slot or past the end of the array. The same mistake sits in the later loop that appends pkData[i] to pk. The fix is to index by lookupKeys.indexOf(col) in both places, so each value pairs with its own key column.

The match query also ignores the document id. execute probably builds the id by joining key values with commas, and the pk loop further down does the same. So I'll build the same comma-joined string inside delete's loop, trim the trailing comma, and add an idsQuery as one more must clause. That narrows the delete to the exact document. It also guards against the loose matches a match query can give on analyzed text, even with Operator.AND. I keep the field matches instead of using only the id. That stays close to the documented contract, and I'll update the javadoc to say that both the key fields and the id must match. The order the id parts are appended in comes from the outer loop over table columns, which matches the pk loop. I should still check that this is the same order execute uses.

There is one edge case. If no column matches, docId is empty and substring(0, -1) throws. That probably can't happen for a table with lookup keys, but the surrounding try/catch needs a look.

In the index-creation path, exists is called only when indexExists is Boolean.FALSE. Once the flag is true, or null, the check can be stale or skipped. Calling exists every time costs one request but is correct.

Tests should cover a table whose key column is not first, and confirm that delete removes only that document. They should also cover a composite key, and confirm that the id built in delete equals the one built on update.